In the week plan screen, tapping a day's join button flips the button right away, before the server has answered. When the request fails, for example because the server sends back an empty answer, the button stays in its flipped state. The user then sees "취소" for a recipe that was never added to the plan, and the reverse happens for a cancel that failed. The button should go back to its earlier state whenever a join or cancel request fails, so the screen always matches what the server actually holds.

Right now the join click flips the week's current_planner_yn before it sends the request. The handler for PlanManager.AddRecipeEvent only acts when the status is 0: if the event comes from this fragment's mFrom, it calls notifyDataSetChanged and shows the toast. For any other status it does nothing, and the comment above it says so. The cancel handler has the same shape. So on a failure the flipped flag stays, and the next redraw of that row shows the wrong button.

I'll add a failure branch to both handlers. It applies only when mFrom matches the event's from, so another screen's request can't touch this list. On a failed add the flag goes back to "N", and on a failed cancel it goes back to "Y". The adapter gets a method that finds the week whose recipe.recipe_no and day match the first recipe in event.mSendData and sets the flag. It then calls notifyDataSetChanged so the row is redrawn. I'm matching on recipe number and day rather than a stored adapter position because the position can be stale by the time the event arrives, and recipe plus day names the row exactly. I use StringUtils.equals so null fields don't throw. I'm setting an explicit value instead of toggling again, so a duplicate failure event can't flip the flag back the wrong way. Reading recipes.get(0) assumes a single-day request carries one recipe. That probably holds for the click path, but a "cook all" request that fails would only revert its first recipe, which I still need to look at. The click listener's comment should now say the flag is set back on failure.

The test should make the server answer with an empty body, click join, and wait until the row shows "참여" again. It then restores the server and checks that a normal join still goes through.